PendingFilterMapper builds its paged search stream through an opaque, unclear type name, xf0.b0_2. Readers cannot tell what the returned stream actually is. It should use the real RxJava map operator name, matching the rename under way in the other search and repository classes, so the code is readable and consistent.

Today the mapper's invoke takes the filter ids and builds a CacheSearchDataSourceFactory from the search cache manager and the inspection id. It passes that to pagedSearchBuilder.buildObservable4 and wraps the result in xf0.b0_2 with a ResultStateMapper over PagedListWrapper. From the other call sites, xf0.b0_2 is probably RxJava's ObservableMap: the sibling PendingQueryMapper, ProgressRepositoryImpl and the repositories are being moved to io.reactivex.internal.operators.observable.ObservableMap the same way. I will import that class and call it directly, with the same two arguments in the same order, so behaviour should not change.

I prefer this to an import alias like the one EvreVoViewModel uses (ObservableMap as b0_2). The alias keeps the cryptic name at every use site, while the direct name reads clearly and matches PendingQueryMapper. I should still check that nothing else in this file refers to xf0.b0_2. A test should confirm that each filter list yields a mapped stream of result states from a fresh factory.